In the specification picker list, recycled rows show stale state. When a row is scrolled out and reused for another specification, it can keep the wrong plus-button state (disabled and greyed when the new item is in stock, or the reverse) and the wrong quantity, or the counter may be hidden when it should show. Setting a count for all rows only updates rows that have been bound at least once, and it can write into the wrong row's view. Each row should always show its own stock-limited count and enabled state, however the list is scrolled or set in bulk.

Right now onBindViewHolder only ever disables the plus icon. When inventory is zero or the status is not 0, it calls setEnabled(false) and swaps in the add_enabled image. Nothing sets it back, so a holder that once showed an unavailable item stays disabled when RecyclerView reuses it for an available one. The bind also never restores the quantity widget from mCountMap. A reused holder keeps whatever count and visibility the previous row left on the NumAddSubView and the plus icon.

The worse problem is mHolderMap. Every bind appends a new single-entry map, but setAllCount reads mHolderMap.get(i) as if entry i were row i's holder. After scrolling, the list keeps growing and its indices stop lining up with positions. The same holder can also sit in several entries, so setAllCount may push a count into a view now showing a different item. Rows that have never been bound get no entry at all. setAllCount then either skips them or reads some other row's entry, and their counts never reach mCountMap.

For the enabled state I'll add an else branch that re-enables the icon and restores its normal image. The holder has no resource id for that default image, so I'll keep the drawable the ImageView has when the holder is built and reuse it. That is simpler than hard-coding a resource that could drift from the layout. For the count, I'll read mCountMap by getResourceUkid(). When a positive count is saved, I set it on the NumAddSubView, show that view and hide the plus icon. Otherwise I hide the counter and show the plus icon.

For mHolderMap I'll keep its shape, a list of single-entry maps, so setAllCount's loop stays close to what it is. A cleaner design would drop the list and look up holders by adapter position, but that would mean rewriting setAllCount more deeply. Instead, each bind removes this holder from every existing entry, pads the list with empty maps up to the position, and sets the entry at that position. Now entry i refers only to the holder currently showing row i, or is empty. The cost is a scan over the whole list on every bind. That's acceptable for a list of specifications.

setAllCount then has to handle an empty or missing entry. It uses an empty map when i is past the end of the list. When the map is empty, it clamps the count to the row's inventory, shows the overflow toast if the request is larger, and records the clamped value in mCountMap so the next bind displays it. In the existing branch where the count exceeds the stored cap, I'll also update visibility. A cap of 0 should leave the plus icon showing and the counter hidden, not an empty counter showing 0. One edge case worries me: an empty map could also mean a position whose holder was rebound elsewhere. Recording the count in mCountMap covers that as well, because the count appears on the next bind.

A test should bind more rows than fit on screen and scroll, so holders get reused between in-stock and out-of-stock items. It should then check that the plus icon's enabled state and image match each item. It should call setAllCount while some rows are unbound, scroll them into view, and check that they show counts capped at their inventory. It should also check that rows with status other than 0 are left unchanged and that a bound row's counter never shows another item's count.